String lookups in this listener and its sibling classes go through a long, scattered list of helper classes: StringBankSix, PortTextDecoder, MessageCatalog, CipherException, ErrorMessagesB and many more. Each exposes near-identical methods under inconsistent names such as decodeFirst through decodeSixth, or B, decodeE and fifth elsewhere. That makes the call sites hard to follow and couples every class to a dozen unrelated types. I want every call site to go through one shared helper with one consistent naming scheme. The strings each site produces must stay exactly the same, so startup tables, bootstrap descriptors and error messages do not change.

Right now ServerConnectListener fills its encodedStrings table inside a switch over i. Cases 0, 1, 2 and 4 each assign entries by calling a different helper class: StringBankSix.decodeSixth, PortTextDecoder.decodeSixth, MessageTextDecoder17.decodeSecond, and so on. The cipher setup's catch block reaches for StringDecoderB.decodeFifth. The call-site bootstrap uses MessageCatalog.decodeThird for its method descriptor and StringDecoderB.decodeFirst plus StringDecoder16.decodeThird around the exception text. None of these classes has an obvious reason to own a given entry, and the method names are not uniform across the project. PlayerSession uses bare letters like B and F. TimingRecorder uses decodeA to decodeF. LoginCommand13 uses second, fourth and fifth.

Reading the call sites, there is a clear regularity. Every call passes an empty string, a byte, and an int from 65 to 70. The ordinal in the method name always lines up with that int: decodeFirst with 65, decodeSecond with 66, up to decodeSixth with 70. The letter-named variants elsewhere follow the same letter-to-number pairing. So the "which method" choice is already fully determined by the last argument. The choice of class seems arbitrary. That tells me one class with six methods named A through F can serve every call site. I would route everything through StringDecoder7, with first→A, second→B, third→C, fourth→D, fifth→E, sixth→F. All three arguments stay exactly as they are: byte 57 in the table cases, 35 in the cipher-failure message, 122 in the bootstrap.

I considered a smaller step: picking one existing class per file, or keeping the descriptive decodeFirst-style names. Neither removes the real problem, which is that the same logic lives in many places and drifts in naming. Single-letter names that match the trailing argument are the convention PlayerSession already uses. Following it keeps the mapping mechanical and easy to check by eye.

The main risk is equivalence. I am assuming that, for example, PortTextDecoder.decodeSixth and ErrorMessagesC.decodeSixth behave identically for the same inputs. That still needs a look across the old helpers before I rely on it. If any one of them differs, the corresponding table entry or descriptor changes silently. In the bootstrap that could show up as a failed findStatic with a misleading exception. I also leave the control flow alone: the switch cases, the break statements, the default branch, and the Cipher and SecretKeyFactory setup around the catch.

This has to happen project-wide, not just here. PlayerSession, TimingRecorder and LoginCommand13 need the same rewrite, and so do the other classes that call these helpers. After every caller moves over, the old helper classes are probably unused. Whether to delete them now or in a follow-up depends on confirming that nothing else references them.

For testing, I want each affected class to load and to fill its encodedStrings table with the same values as before, compared entry by entry against a capture taken from the current build. The bootstrap method should still resolve the static method named by the byte 97 with the same descriptor. The two RuntimeException paths should produce the same message text as today.